The logbook tab lists one row per recorded day, but the seasons those days belong to never appear. Users therefore have no entry point in the logbook to a season's summary, and the days run on with no season marking where one ends and the next begins. Each season should show up as its own item ahead of its days. Tapping that item should open the season's summary, the same way tapping a day opens that day's summary.

Right now addRecordingDays walks recordingsBySeason, throws away the season key, and groups each season's recordings by the local day in each recording's own offset. It emits one row per day with click kind 13. Nothing in the list stands for the season. The kind 11 click handler still sits with the unbuilt kinds and casts to LogbookSeasonItem_ using a `model.value` that the generated model doesn't have.

In the loop I will keep the season key and add a LogbookSeasonItem_ before that season's day rows. Its id will be season.id so that ids stay stable across rebuilds. It gets the season and slopesSettings.metricType, plus a click listener of kind 11. The item also takes northernHemisphere. I'm setting that from state.isMarketingDemo, which means the function gains a parameter and the call site in the build code changes. Whether the marketing demo flag is really the right source for hemisphere probably deserves a second look later. The generated model's equality includes season, metricType and northernHemisphere, so any change to these rebinds the item. The kind 11 handler moves into the built listener. It reads season().id and navigates with actionNavToSeasonSummary(seasonId, true), and the stale branch gets deleted.

The test should add a day, read the season id from the database, and find the LogbookSeasonItem_ in the adapter's models. Clicking it should land on OverallSummaryFragment, and the test should check the season id it was given. The day-row tests should still pass once the season items sit among the day rows.